The view lookups in AlertListActivity's onCreate wrap findViewById in explicit casts, which the compiler and lint flag as redundant. I want these cleaned up to match the rest of the app. The optional settings view must still be wired only when the layout contains it.

Right now onCreate fetches ivLeft, tvSettings and listView with findViewById<View>(...) and then casts. ivLeft is cast to ImageView and listView to ListView. tvSettings gets a nullable cast to TextView?, and its comment credits that cast with the "wire only if present" behaviour. Since findViewById is generic, the target type can be inferred from the declared property type, so the casts add nothing but noise. The same cleanup is going on in the Java activities, and EcgActivity is also dropping redundant int casts.

I'll drop the explicit type argument and the casts and let inference pick the type. The one thing to keep is tvSettings: findViewById returns null when the layout lacks the view, and the existing null check handles that. So the behaviour doesn't depend on the cast, and I'll reword the comment to say so. This is probably fine only if the tvSettings property stays declared nullable, which I still need to confirm. The !! uses on ivLeft and listView stay as they are. A layout without tvSettings should still open without a crash and without a click listener.